The home screen activity's setup code is cluttered with redundant casts. Every view lookup casts the result to the type of the field or local it is assigned to, and every timer delay wraps a plain millisecond literal in an int cast that the scheduling call then widens again. These casts add noise, trigger IDE and lint warnings, and make the wiring of the toolbar, drawer, home buttons and drawer buttons harder to read. The code should read cleanly without them, while the screen behaves exactly as it does today: same views, same listeners, same delays.

Today `initialize` looks up the toolbar, the `DrawerLayout`, the navigation `LinearLayout`, the two scroll/linear containers, seven home buttons and, through `_nav_view`, the drawer's own containers and six buttons. Each lookup is written as an explicit cast like `(Button) findViewById(...)`. Further down, each confirm handler for temp chat, novel, video, download/tools and exam builds a `TimerTask` and calls `_timer.schedule(task, (int)(4000))` or the equivalent with 3000 or 1500.

Both kinds of cast do nothing. `findViewById` on the activity and on a `View` is probably the generic form that infers its return type from the assignment target. If so, the cast is only leftover ceremony, and the compiler and lint flag it as redundant. I should confirm the compile SDK supports that generic signature before relying on it. The `(int)(...)` around a literal is odd as well. `Timer.schedule(TimerTask, long)` takes a long delay, so the int literal is widened to long whether or not it is cast. Dropping the cast leaves the same 4000, 3000 or 1500 milliseconds and picks the same overload.

I am choosing to strip the casts in place rather than reshape the code. I could fold the repeated dialog/timer pattern into a helper, or move to view binding, since the code clearly invites both. But either would change structure and risk subtle behavior differences. That belongs in a separate piece of work. The goal here is pure noise reduction with zero behavioral change, so each statement keeps its target, its ID and its receiver. That matters most for the drawer lookups. The comment says drawer buttons are resolved inside `_nav_view`, not the whole content view, and that scoping has to stay. So those calls remain `_nav_view.findViewById(...)` with only the cast dropped.

Inference depends on there being a typed target. Every lookup here assigns to a declared field or to the local `LinearLayout _nav_view`, so the inferred type matches the old cast. One thing would still need a cast: a lookup used directly as an expression, for example chained into a method call. None of the lookups in `initialize` look like that. One thing does change. A mismatched view type in the layout would have failed with a ClassCastException at the cast. Now it fails at the assignment's implicit checkcast, which is the same moment and the same exception type in practice. For the timers, removing the int cast cannot overflow or truncate anything, because the values are small literals.

Nothing else should need to change. Layout IDs, field declarations and listeners stay as they are. The dialog builders `zalnorex`, `updateDialogBuilder` and `tempChatDialogBuilder` are untouched. Other parts of the file, or sibling activities, probably contain the same cast patterns. These would be worth a look for consistency, but they do not need to change together with this.

The main check is that the project compiles without new warnings. The remaining checks are runtime. A smoke test of the activity should confirm that the toolbar's back navigation still works, that the drawer toggle syncs, and that each home button and drawer button is non-null and responds. Each confirm action should also still fire its task after its delay: 4000 ms for temp chat, video and exam, 3000 ms for novel, and 1500 ms for the download path. If the project already has an instrumented test that opens the drawer and taps through these dialogs, running it unchanged is the best proof that behavior did not move.